When the mp3 download for a score fails, the text file download still starts afterwards. If that text download then succeeds, a success event can follow the failure event, leaving the download's outcome contradictory. The text file should be downloaded only after its mp3 has been saved successfully, so that a failed mp3 ends the download.

Today downloadCreateFileBody writes the mp3 body to a "<museID>.temp" file. On failure it deletes that file, posts FAILED_DOWNLOAD_SCORE_SUPPORT_FILE through MuseRxBus and logs the error, but then falls through. It still enqueues the text download from txtUrl with a DownloadCreateFileCallback. The comments even say this is deliberate: the text file is fetched whether or not the mp3 succeeded, and a success event may still follow. That pair of events, a failure and then a success, is the contradiction.

The smallest fix is to return right after posting the failure, so the enqueue runs only on the success path. Moving the enqueue inside the success branch would also work, but an early return keeps the flow flat. I also rewrite both comments and the KDoc, since they now describe the old behaviour. The temp file is still deleted before returning. I should check whether DownloadCreateFileCallback or any listener counts on a text download arriving after an mp3 failure, for example to clear a pending state. A test should check that a failed mp3 response posts exactly one failure event and never calls downloadFile. It should also check that a successful response still enqueues the text download.